The radio genre DAO does not build against the greenDAO library the rest of the data layer uses. It imports its base DAO, property, config, statement and identity-scope types from unclearly named packages. The new province, country and city DAOs already build against greenDAO. Radio genres should compile and persist through that same library.

Right now iRadioGenreDao extends AbstractDao from a package called rd. It takes Property from rd, DaoConfig from ud, and DatabaseStatement from y5. Its identityScope field is typed as vd.g_2<RadioGenre>. None of these match greenDAO's real packages. The new Province, Country and City DAOs import from org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. I'll point this class at the same packages so one AbstractDao hierarchy serves all of them.

greenDAO's IdentityScope takes the key and the entity as type parameters, so the field becomes IdentityScope<Long, RadioGenre>, matching the Long key in AbstractDao<RadioGenre, Long>. With the real base class, the DAO also has to implement hasKey and isEntityUpdateable, which this class lacks today.

I'll have isEntityUpdateable return true. hasKey returning false is the minimal version, but greenDAO uses that answer to choose between inserting and updating. The entity probably carries a Long id, so that choice needs a look before it is relied on.

The type swap is mechanical, so a test should mostly pin down behaviour. It should insert a RadioGenre, read it back and check that position round-trips, including when position is null.